Several widget and model classes carry names that do not describe what they are. The table seats are typed as GameItem, the zone list is a ClickArea, the player-info popup is an ActionPanel, and plain text labels are TextItem3. Code and tests that talk about seats, zones and popups read as if they dealt with unrelated things. The classes should take names that match their roles, with behaviour unchanged. The tests need to keep compiling and keep checking the same things.

Today the game test reaches into screens by reflection and casts what it gets to the current class names. The zone list is cast to ClickArea. The popup shown after key 42 is checked against ActionPanel, and its "seats" field is cast to a GameItem array. The room-config test builds two GameItem seats and passes them to applyRoomConfig. GameTableScreen now declares seats as a SeatedPlayer array, and Game types selfPlayer and opponentPlayer the same way, so the seat class is being renamed across the project. ClickArea becomes ListBox, as the matching cast in NetTest shows. The player-info popup class probably becomes PlayerInfoPanel, which I still need to confirm at its definition. Every test reference has to follow these names or the test will not compile.

I keep this as a straight rename with no behaviour change. The test still looks fields up by name through get(), and the field names "zoneList" and "seats" stay the same, so only the casts, instanceof targets and the seat declarations and constructions move. I thought about loosening the casts to Widget, or comparing by field value, but the typed casts document what each field holds, and that is the point of the rename.

The assertions stay as they are. Key 42 must open the info popup, and its seats entry for other() must be the same object that findSeat returns. Key 35 must close it. In the room-config test, two seats with quality 0 and 1 still go into applyRoomConfig. A passing build with unchanged results is the check that the rename left behaviour alone.